The image loader's request options are named in ways that do not match what they do, and that misleads anyone calling it. The "from network" flag actually sends the request down the local-file loading path. The "size" value is really a line colour passed through to bitmap decoding. The "screen width" argument of the sized display method is really a display mode. Please rename these so that each name and doc comment says what the value means. Loading behaviour and cache keys must stay exactly as they are, so existing callers see no difference. Minor tidy-ups in the same class are welcome.

Today `ImageRequest` carries `url`, `fitXy`, `fromNetwork`, `mode` and `size`. In the loader's worker, `fitXy` goes to `loadBitmap`, and `fromNetwork` goes to `loadFromFile`. Everything else goes to `loadResourceBitmap`, which passes `size` as the last argument of `BitmapUtils.decodeBitmap`. So a request marked as coming from the network is read from a file. `displayImageWithSize` takes a parameter it calls `screenWidth`, but it only passes it into the constructor slot named `mode`. Its comment even admits that "mode is screenWidth here". The names have drifted from their meaning, and the code reads wrong.

The fix is to rename, not to change behaviour. `fromNetwork` becomes `fromFile`, because the branch it drives already calls `loadFromFile`. `size` becomes `lineColor`, following the task's description of it as a line colour passed through to bitmap decoding. The decoder argument is probably a colour, but I should confirm that in `BitmapUtils.decodeBitmap` before I commit to the name. `displayImageWithSize` takes `mode` and `lineColor` as its last two parameters. Its doc will say that mode 1 stretches the image to the view, but I need to check that against wherever `mode` is consumed. I could instead flip the branch logic to fit the old names, but that would change which loader runs for every caller. Renaming keeps the runtime behaviour identical.

The cache key is the main constraint. `hashKey` works on the request, and `toString` defines its identity. The new `toString` must keep the same order: url, fitXy, the file flag, mode, then the colour. Then a request with the same values produces the same string, and memory and disk entries stay valid. Only the field names change, not the concatenation, so existing cached data keeps hitting. Because the method parameters are positional, callers of `displayImageWithSize` keep compiling unchanged.

The fields are public, though. Any code that reads `request.size` or `request.fromNetwork` directly, or calls the constructor by its parameter meaning, would break or mislead. Nothing else changes alongside this, so probably nothing outside this class touches those fields, but I still need to search the project to be sure. The doc comment on `ImageRequest` describing the cache identity has to follow the rename too.

While I am here I'll make a few small cleanups that do not change behaviour. `getCachedBitmap` and the thread factory hold results in locals only to return them, so they can return directly. The free-space calculation has a redundant cast on the second operand, since one long operand already widens the multiply. The stale-result warning in the handler hard-codes "ImageLoader" instead of using `TAG`. I should check that `TAG` has the same value, or accept that the log tag may shift for that one message.

For testing, the key point is that `toString` output for given values stays the same as before. A test should build requests with each flag combination and compare the strings. It should also check dispatch: `fitXy` reaches `loadBitmap`, the file flag reaches `loadFromFile`, and otherwise the colour value reaches the resource decoder unchanged. Finally, calling `displayImageWithSize` with a given mode and colour should produce a request whose fields hold exactly those values.